Switching the offline pay code type quickly can leave an earlier request running, so a stale code can replace the one just chosen and keep being polled. Status polling also stops for good after a single empty status. Only the latest selection should stay live, and polling should survive such gaps.

When the pay type changes, the code calls polling?.cancel() and then starts a new coroutine in viewModelScope. But polling only ever holds the inner job started near the end. The outer coroutine, which fetches pay methods, generates the QR code, writes payCodeStateData and starts codeTimer, is never tracked. If the user switches type while a fetch is in flight, the old coroutine still finishes. It then writes its code over the new state and starts its own poll. I'll assign the whole outer launch to polling and call pollStatus directly inside it, so one cancel stops the full chain. A separate job field for the outer coroutine would also work, but one handle is simpler. Since the inner launch goes away, polling runs in the same job.

In pollStatus, the check `status != "Pending"` also returns when status is null. That is probably a failed or empty status response, and it ends polling even though the code is still valid. I'll return only for a non-null status other than "Pending". Tests should show that a fast type switch leaves only the newest code in state, and that a null status keeps polling while a non-Pending status stops it.